Several fragments use numbered throwaway local names such as layoutManager1 and secondaryList2. These names say nothing about what the values hold, which makes the code harder to read. In the infotainment settings fragment, the vehicle-list layout manager and the merged primary-plus-secondary vehicle list should get names that describe their contents. Runtime behaviour must stay exactly the same.

In the vehicle-list setup, a LinearLayoutManager is built with VERTICAL and then set to HORIZONTAL before it goes to binding?.secondaryList. The local name layoutManager1 hints that a second one exists, but none does. I'll rename it linearLayoutManager, which matches the name I'm using for the plain list in the parking map fragment. In the sorting function, secondaryList2 holds the secondary vehicle list joined with primary_vehicle_list, so it is really every vehicle, not a second secondary list. allVehicles says what it is and stops it being confused with secondary_vehicle_list.

This is a rename only. The extra orientation assignment, the existing comments, and the !! on secondary_vehicle_list all stay as they are. Changing the orientation assignment or the !! would alter behaviour, and any of it belongs in separate work. The same cleanup goes into the related fragments: binding3 becomes mainBinding, fragment1 becomes dashboardFragment, and activity1 becomes hostActivity. In the parking map fragment I'll drop mapUISettings1 and reuse the existing mapUISettings, after checking that it refers to the same evtetroMap uiSettings. Each new name stays local, so there's no risk of shadowing. No new test is needed. The existing tests, if any, should still pass: horizontal vehicle list, same sorted order, and the same isPrimary flags.